Two public method names are misspelled: the StrictMode helper is called setStricteMode and the preference reload is called refrechPreferences. Every activity and service repeats these typos when it calls them, which makes the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

Right now MyStrictMode exposes setStricteMode. It sets a thread policy that permits everything. Home24Preferences exposes refrechPreferences, which its constructor calls to load settings and which Home24 calls again in its resume path, because Preferences may have changed the settings in the meantime. Nothing is wrong in behaviour. The problem is only the spelling, and it has spread to every call site. The StrictMode call appears in the onCreate of Home24, ColorDisplay, Sounds, Mp3DirChooser, Preferences, TextDisplay, WakeScreen and Help, and in both services.

I am renaming both methods outright and updating every caller in the same pass. I am not keeping deprecated aliases, because all callers are inside this project. Method bodies and the Gingerbread version guards stay exactly as they are. Some other files probably also call these methods, so I need to search the project for any leftover use of the old names. There is no logic to test here. A clean compile is the real check, and a quick launch confirms that settings still reload on resume.